The news-detail callback is still written against the old networking classes: ResponseHandler with handleError, handleSuccess and handleFailure, plus ErrorState and Response. The other request callbacks are moving to the aurora library's current API, and this one has to follow so the module builds and stays consistent with them. The behaviour must not change. Error and failure still defer to the base class, and on success any extra payload is still handed to a CateListCallback for the owning activity.

Today NewsDetailCallback extends ResponseHandler<NewsBean>. It overrides handleError and handleFailure only to call super. In handleSuccess it ignores the NewsBean; when result.getExtra() is non-null it builds a CateListCallback around itself and calls onLoaded(activity, extra). The sibling callbacks are moving to the current API: NewsListCallback, CateDetailCallback and RecommendLoadCallback now extend ResponseListener and override onSuccess and onFailure with ResponseResult, NewsListCallback and RecommendLoadCallback also override onReceive, and CateDetailCallback's onError takes a RequestHeader. This class has to match, so I'm switching the base to ResponseListener. The overrides become onError(NewsBean, RequestHeader, ResponseResult, int, String), onSuccess(NewsBean, ResponseResult) and onFailure(NewsBean, ResponseResult, int, String), with the imports updated to match.

CateListCallback's entry point also appears to be showBanner now instead of onLoaded, so the success path calls that with the same activity and extra. I'll double-check its signature in that class.

I'm keeping the null check on getExtra() exactly as it is. I'm not switching to an emptiness check like RecommendLoadCallback's TextUtils.isEmpty, because that would change which replies get forwarded. The pass-through overrides stay too, since they carry the documentation; they simply delegate to the renamed super methods.

A test should show three things: a success reply with a non-null extra reaches CateListCallback with the owning activity, a null extra does nothing, and error and failure still reach the base listener.